In ZipRecoverListOldActivity, several local names no longer describe what they hold, which makes the drawer sizing, the scrollbar drag and sync math, and the ad-free dialog harder to read than they should be. The layout params are stored as a misspelled "defaltParams", the scroll range and thumb travel are called "allPicLength", "disPicLength" and "allPicCanScroll" in a list that is not about pictures, and the dialog text is just "str". I want these renamed to say what they are, in the same vocabulary the sibling recover-list screens use. Behaviour must stay exactly the same.

The activity does three things where the names get in the way. It sizes the filter drawer to four fifths of the screen width with MATCH_PARENT height, using a local called defaltParams. It maps a thumb drag to a list scroll and maps the list offset back to a thumb position, using computeVerticalScrollRange and computeVerticalScrollExtent. And it shows a reusable AdFreeDialog whose text is passed in. In the two scroll methods, the range is held in allPicLength, the computed list scroll in disPicLength, and the thumb's travel (extent minus thumb height) in allPicCanScroll. None of these is about pictures, and the spelling of defaltParams is simply wrong. A reader has to work out from the arithmetic that allPicLength is the range. The comments already speak of range, extent and offset, so the code and the comments disagree.

I am renaming only. The range becomes range, matching the RecyclerView method it comes from and the comments. The drag result becomes offsetY. The thumb travel becomes maxY, because extent minus thumb height is the largest Y the thumb can take. defaltParams becomes params, and str in showAdFreeDialog becomes content, which matches the setContent call it feeds. The sibling list activities are getting the same treatment: minHeight becomes extent, ki and temp become oldFreeNum, and str becomes content. Using the same words everywhere is part of the point.

The drag and sync math is nearly identical across these activities, so I could pull it into a shared helper. I am not doing that here. It would change structure and call paths, and it would mix a refactor into what should be a rename with zero risk to behaviour. If it is worth doing, it belongs in its own change.

I need to check that none of the new names shadows a field in this class, especially range, params, content and maxY. Shadowing would still compile but could quietly confuse later edits. The parameter rename in showAdFreeDialog does not affect callers, because Java passes arguments by position, so nothing outside this method changes. Some behaviour stays as it is. If the item height is zero, the division throws ArithmeticException and the catch swallows it, leaving the list where it was. The 40-row threshold still chooses between scrollBy and a row jump. The ternary in syncScrollbar still keeps the thumb at the top when the range does not exceed the extent.

Nothing else in this file needs to change. Every use of the old names sits inside the methods being edited. The comments already use the new vocabulary, so they stay as they are.

Since behaviour should not move, a test would pin the existing numbers. The drawer width on a 1080 px screen is 864 px. With range 10000, extent 2000 and a 200 px thumb, an 18 px drag gives an 80 px scroll. With the same setup and offset 4000, the thumb sits at 900. When the range equals the extent, the thumb is at 0. These examples all come from the comments, so checking them before and after the rename confirms nothing changed.